Tapping the create action in the add-groups dialog makes a custom group from whatever is in the name field, even when it is empty, and then closes the dialog. The name should be checked before anything is created, so that users cannot end up with nameless or invalid groups.

Right now the click handler on summaryText starts a bare CoroutineScope(Dispatchers.IO). It reads inputField's text there, calls viewModel.createCustomGroup with a fixed resource id, the chosen iconModel.id and that name, then switches to Main. There it calls listener if a model came back and always dismisses. Nothing checks the name at all. The scope is also not tied to the fragment's lifecycle, and the binding is read off the main thread. The dialog also closes even when creation fails, so the user gets no chance to fix the input.

Instead of adding checks inside this lambda, I want to route the click through the shared GroupsDialogClickListener with this fragment and action index 1. That keeps the click wiring consistent with the other dialog actions and moves the check-then-create flow into one place, probably a createGroup path on the fragment that I still need to confirm exists and handles blank names. That makes the CoroutineScope and launch imports unused, while withContext and Dispatchers stay imported, so I should check they are still used. A test should show that an empty or blank name creates no group, and that a valid name creates the group, invokes listener and dismisses the dialog.